When I turn a sleeve or another outer skin layer off in the skin settings, it shows up anyway on any limb the mod still draws. The same goes for parts that spectator mode hides. A part that vanilla hides should stay hidden, and the mod should only remove limbs that are missing.

The mixin on the humanoid model runs at the tail of `method_17087`. It assigns each limb's visibility flag outright from `ClientLimbState`, which counts a part as present only at 99.99 or above. It then copies that flag onto each outer layer. Because the code assigns rather than combines, it overwrites whatever vanilla set earlier in the same call. A sleeve the player disabled, or a part that spectator mode hides, comes back whenever the base limb is whole. The fix is to AND each flag instead of assigning it. The mixin then only clears visibility and never restores it. Each outer layer also ANDs with its base part, so it still hides along with a missing limb, and those lines must still come after the base-part lines.

Injecting earlier, or re-checking the skin settings by hand, would duplicate vanilla logic. Combining the flags respects whatever ran before without knowing the reason. I still need to check that vanilla resets these flags every frame, so that a cleared flag doesn't stick once the limb regrows. The client test should add the right sleeve to `hiddenModelParts` with the right arm whole. It should then assert that `right_arm` is drawn and `right_sleeve` is not.